The sound detail listeners, and other view code, toggle the play and pause icons by passing bare integers such as 0, 4 and 8 to setVisibility, and open preferences with a bare 0 mode. This makes the intent hard to read and easy to get wrong. These calls should use the named Android constants instead, with no change in behaviour, so that the code explains itself.

In SoundTimerListener, two paths do the same work. Each cancels the countdown timer if there is one, calls stopSound, sets mImgStart visible with 0 and mImgStop invisible with 4, and then cancels the Lottie animation. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE, and a typo such as 8 would quietly collapse the view rather than hide it. The same bare values appear in ControlClickListener, DurationClickListener, TimerClickListener, ActiveToggleListener and the native ad listener. The getSharedPreferences calls there pass 0, which is Context.MODE_PRIVATE. Some nearby comments even spell out what the numbers mean, which shows the literals aren't clear enough on their own.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and use Context.MODE_PRIVATE for the preferences mode. This file needs an import of android.view.View. The constants hold the same integer values, so the behaviour is identical. A comment that only translated numbers can be shortened once the constants make it redundant. I won't pull the repeated stop block into a helper in this change, so it stays a pure readability edit. Any test should confirm that after the timer stops, the start icon is visible, the stop icon is invisible and not gone, and the animation is cancelled.